The string decoders across the SDK each keep their scratch loop index and lock in their own small holder class, for example BitDecodeState, BlockDecipher, DecodeState4 and CharPairCipher. The names are inconsistent: one holder is referenced as BlockDecipher.LOCK in one place and BlockDecipher.lock in another. They also duplicate the same idea and make it hard to see which code shares state. All decoders, including the one in ListConfig, should use one common holder with a single lock and index field. Decoded output must stay exactly the same, and concurrent decoding must keep working.

In ListConfig, the decoder takes a string and an int array holding an offset, a length and a shift amount. It copies the chars and optionally rebuilds them using a per-char flag from the ISO-8859-1 bytes of a second string. It reverses the array when z is set and subtracts iArr[2] from each char when i3 is greater than 0. Every loop counts through the static BitDecodeState.index, and the whole body runs inside synchronized on BitDecodeState.lock, because that index is static mutable state. The logic itself is fine. The problem is that BitDecodeState is one of several near-identical holders, which is the cleanup I'm after.

I'm pointing ListConfig at DecodeState.lock and DecodeState.index. That is the same holder the TEA-style decoders in RecordStore, NonPositiveCheck, TextLiteral and DelegatingWebViewClient are moving to. The other option is to turn the index into a local variable and drop the lock entirely. That would be cleaner, but it is a wider behavioural change, and it is not the consolidation I want here.

Every use of the index has to move along with the lock. If I miss one, that loop reads a field the lock doesn't guard, and another thread can change it mid-loop. With one shared lock, all these decoders now serialize against each other. That should be acceptable for short strings. However, a decoder that calls another decoder while holding the lock would get back in, because monitors are reentrant, and the inner call would reset the shared index partway through the outer loop. That is probably not happening, but it still needs a look.

I also need to confirm that DecodeState declares a static lock object and a static int index. Once nothing references BitDecodeState, it and the other old holders can likely be deleted; the remaining files still need checking for references. SyncState is a separate holder with its own field renames and stays as it is.

A test should check that, for fixed inputs, including the reversal and shift branches, ListConfig decodes to exactly the same strings as before. It should also run several decoders at once from many threads and check that each result stays correct.